In the children's character result screen, the random option picker names its local variables after a menu (menuTag, menuNumber) even though they hold result option strings and an option index. Rename them so the method reads clearly, keeping behaviour exactly as it is.

pickRandomOption builds an array from option1 through option5, draws new Random().nextInt(4) + 1, logs that number, and returns the element at it. So it always picks from indexes 1 to 4 and never returns option1, which the comment above the method already states. The names menuTag and menuNumber suggest a menu tag lookup, which misleads anyone reading the method. I'm renaming them to options and optionIndex. This is part of a wider naming cleanup that also touches the splash, daily test and forty-day weather screens.

I'm deliberately leaving the range, the Random call and the log call untouched. Changing whether option1 can be chosen would be a behaviour change, not a rename, and belongs in a separate decision. The method's signature and return type stay the same, so callers shouldn't need edits, though a quick search for pickRandomOption is worth doing. A test can fix that the returned value is always one of option2 through option5 and never null when those fields are set.